The codebase is full of redundant casts that static analysis and the IDE flag: findViewById results cast to View, values cast to the type they already have, float expressions cast back to float. They add noise and hide the casts that do matter. Clean them up across the app, starting with the reminder screen's view lookups, so that behaviour stays exactly the same.

In the reminder fragment's view setup, fields such as view_sms_threshold, view_data_threshold, view_cash_threshold, view_minute_threshold, the three view_email_address fields and view_mobile are assigned from rootView.findViewById wrapped in a (View) cast. That cast does nothing. These fields are probably typed as View, and findViewById already returns something assignable to View, so the cast is pure noise. Right next to them, lookups like txt_carrier_type and checkbox_data cast to MyTextView and CheckBox. Those narrowing casts may still be needed depending on the compile SDK, and I leave them alone. Only the identity casts go.

The same pattern shows up in many other places: adapters and fragments that cast line views to View, getters already returning String that get a (String) cast, a listFromJson result cast to the ArrayList type it presumably already returns, and a float expression wrapped in (float). I am changing each of these one by one rather than through a broad refactor such as switching everything to generic findViewById. That keeps the change mechanical and easy to review. Before I remove each cast, I need to check that the declared type of the expression really matches the target. Otherwise compilation breaks. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles and the existing screens still inflate and style these views as before.